The ID card field on the registration screen is checked by a general-purpose validator in the core common package. ID card checking should instead use the helper owned by the activation/verification module, so registration follows the same rules as activation.

In RegisterActivity, the afterTextChanged listener on the ID card field cancels any pending replayTask. It then trims the input and passes it to Validator.validateIdCard. It compares the returned message with a decrypted constant from HexDecryptUtils, and if they differ it posts replayTask again after 3000 ms. The only thing to change is where the validation comes from. I am pointing it at IdCardUtils in the activation verify package and dropping the Validator import. I am not copying logic into the activity.

This only works if IdCardUtils.validateIdCard has the same contract: it takes a String and returns a non-null String that equals the same decrypted value on success. I still need to check that, and also whether other callers use Validator. A test should confirm that valid input still skips the delayed task, while invalid or empty input still schedules it.